Fragments across the app call publishMessage with a bare literal 3 to request that the main activity pop its fragment back stack. Nobody reading these calls can tell what 3 means. I want each call site to state its intent by name so the code is readable and less error-prone.

In this sleep-tab closure, the tvStart click handler calls publishMessage(3, null) and then sets fragmentMainTypeData to FRAGMENT_SLEEP_PLAN. The same literal 3 appears in many fragments, including the heart warning, connect device, private setting screens, sleep statistics, sleep tab and music play. In several of them it is followed by a navigation change or by hiding the main fragment, which suggests it means "remove the back stack". The comment in the blood component setting only says "publishing message 3", so the meaning lives in the receiver's handling and probably nowhere else.

I'll refer to MessageWrap.ACTION_REMOVE_BACKSTACK at every call site, not a local constant per file. That keeps a single definition shared by the sender and the subscriber. Its value has to stay 3 so the receiver keeps working, and the receiver's switch should still be checked to use the same name. Each touched file needs the MessageWrap import. Behavior does not change. A build, plus a quick check that back navigation from these screens still pops the stack, is enough.